The room list screen shows the hall's top winners, but nothing checks what happens when the hall has fewer than five of them, as in a new or quiet hall. Opening the room list must still work in that case, with the winners that do exist shown in order. A regression test should lock this in.

RoomsActivity reads the home data held by App and fills a row of winner labels, starting with tvGod1. The numbering suggests five slots, and the test name assumes five, so the code probably reads the top-users list by fixed position. If it does, a short list would throw while the screen is being set up and the room list would never open. I still need to look at how the activity fills those labels. Either way, the current tests never pass a short list, so nothing would catch a regression to fixed indexing.

I am adding a test next to the existing ones in this class. It signs in a user with the SignedIn helper, builds a HomeBean whose top users list holds a single User named "ada", and installs it with App.setHomeBean. It then starts the activity with the same gameType and gameName extras a real launch uses and runs setup. The assertion is that tvGod1 shows "ada". If setup reaches that check, the activity did not crash. The check also confirms the first winner still lands in the first slot. I do not assert on the empty slots, because what they should show is a display choice, not the point of this test. The test needs imports for App, HomeBean, User and java.util.List. I build the list with List.of, which needs a Java level that supports it, so I should confirm the test setup allows that.